The name isDefaultBlock on XRayProfile is misleading. It does not say whether a block is in the profile's default block set. It returns whether the block counts as enabled when the profile has no explicit entry for it. That is false for every block when the profile's defaultValue is false. Readers of ConfigWindow's "reset" logic and of isBlockEnabled can misread what gets restored. The config window also carries some placeholder names for a menu item and listener parameters that say nothing. The naming should say what the code does, with no change in behaviour.

Today XRayProfile.isDefaultBlock returns false when defaultValue is false. Otherwise it returns true only for blocks that are not in defaultBlocks. A block in defaultBlocks can therefore get false from a method called "isDefaultBlock", which is the opposite of what the name suggests. isBlockEnabled falls back to this method when the blocks map has no entry. ConfigWindow's reset handler writes its result into column 0 of the view row, after converting the row to a model index to look up the name. The value is the block's enabled-by-default state, so I am renaming the method to isEnabledByDefault.

I could keep the old name and add a comment, or I could flip the logic to match the name. Flipping would change behaviour and would break the existing comment about defaultValue being false. A comment alone leaves every call site still reading wrong. A rename fixes each call site at once and does not touch the logic. The method is package-private and final, so its callers are probably confined to the package. I still need a project-wide search for isDefaultBlock to catch any other caller before the old name goes away.

While I'm in ConfigWindow I'm also tidying names. mntmNewCheckItem becomes detailedNamesItem, after the "Show detailed block names" item it controls. The arg0 parameters in the profile box listener, the "check selected" label's mouse handler and the add-profile button listener become e, matching the ItemListener next to them. These handlers already read the event only through their own bodies, and none of them refers to arg0 except in the signature. I need to confirm that inside each body so the rename doesn't leave a dangling reference or shadow a variable in an enclosing scope that is also called e.

No behaviour should change, so tests should pin the existing semantics under the new name. With defaultValue false, isEnabledByDefault returns false for any block. With defaultValue true, it returns false for blocks in defaultBlocks and true for others. isBlockEnabled should still fall back to it when a block has no entry. Resetting selected rows in the table should still set column 0 to that value under sorting.